The date helper in app.dates has a puzzling "2" suffix, which makes callers such as the settings store read as if they use a secondary variant. Give the class a plain name so date code reads clearly, without changing any date behaviour.

Right now SharedPreferencesSettings imports app.dates.DateUtils2. getFirstDayInWeek reads FIRST_DAY_IN_WEEK and, if nothing is stored, falls back to DateUtils2.defaultFirstDayOfWeek(). The suffix is the only issue. It is unclear what it means, and it spreads into every caller. I'm renaming the class itself rather than adding a delegating wrapper with the plain name. A wrapper would leave two names for one helper, and callers would keep drifting between them. Here that means updating the import, the fallback call and the comment that names the helper.

The rename has to reach every user at the same moment or the build breaks. That includes MealHelper, BillingManager, NewFunctionsDialog, DayOverviewDialog, OverviewBuilder, DayFragment and the Robolectric tests. I still need to check that nothing else in app.dates already uses the plain name. Behaviour should not change. A test should confirm that getFirstDayInWeek returns the helper's default when no value is stored, and returns the stored value once one is set.